Callers of NavigationUtils.convertNodeIdToNode have to cast the result to INavigation by hand every time, as in the menu-mnemonic lookups in ZFrameworkUtils. The conversion should return a properly typed navigation node so these redundant casts go away and the typing is checked by the compiler.

In ZFrameworkUtils, two places resolve a NavigationId taken from a menu attribute ("NAVIGATION_ID") into an INavigation, once to fill in a missing mnemonic and once inside a loop that skips entries without a node. Both cast the result of NavigationUtils.convertNodeIdToNode explicitly. This is probably because the method is declared with a looser return type. My plan is to tighten that return type in NavigationUtils, probably to INavigation or a generic bound, so callers get the type directly. Then the casts here become redundant and I drop them.

The null checks after each call stay as they are, since the conversion can still return null. I still need to look at the other callers of convertNodeIdToNode in the project. Any that expect a different node type or cast to something else must still compile. A test should check that converting a known NavigationId returns the expected INavigation with its mnemonic, and that an unknown id still yields null.